Two comment flows on a circle post have no test coverage, and both break easily when the comment screens change. First, the author of a top-level comment opens its reply screen, deletes that comment from its own action sheet and confirms. The comment and its replies should disappear from the server, and the reply screen should close. Second, a new comment lands above an older one, and the user taps the older comment's text to reply. The reply must appear under that older comment and not under the one now at its old position. Both need regression tests.

The comment tests already drive real screens against the fake server. They create users, posts and comments, open the interest page, follow the feed into DynamicDetailActivity and then into CommentDetailActivity, and make assertions on the views and on the server. What they do not cover is deleting the main comment from inside the reply screen, or replying to a comment whose row has moved in the list. I want each of these as its own test so that a regression names the flow that broke.

For the delete flow I set up 小红 as the logged-in author of "沙发" on 小刚's post, and I add three replies from 小刚. Having replies matters. Deleting a comment that has children is the case where the server state or the reply screen could end up half-consistent. I open the detail, tap tv_more_num on the only comment row and wait for CommentDetailActivity to list the three replies. Then I tap the main comment's header, ll_tops, and choose "删除" in the sheet. Confirming goes through CustomDialog's getTvDo, so the test has to cast the latest dialog to reach it.

The outcome to pin down has two parts. The reply screen should finish on its own, since a screen showing a comment that no longer exists makes no sense. And server.circle.comments("CIRCLE", post) should read 0 afterwards. A count of 0 means the three replies went away together with the main comment, not just the main comment. I check the server rather than the detail list because the detail screen is behind the finished activity, and the server is the source of truth for what was deleted.

The second flow is about position. Once 小明 posts "写得好" through ll_talk and the talk dialog, the new comment goes to the top, so "沙发" moves from row 0 to row 1. I assert that shift explicitly first, so the test fails clearly if the ordering assumption stops holding. Then I tap tv_msg on row 1 and send "顶". The bug this guards against is probably a reply handler that resolves its target from a position captured when the row was first bound. After the insert, that stale position would point at the wrong comment.

For the replied state I wait until tv_title_comment reads "全部评论（3）", which means two top-level comments plus one reply. Then I check three things. Row 1's ll_hf is VISIBLE. Its rv_second_comment contains the entry "小明：顶". Row 0's ll_hf is GONE. That last check is what separates a correct reply from one attached to "写得好". The count alone would pass in both cases.

Both tests reuse the helpers the class already uses for setup and navigation: categories, user, login, postAs, commentAs, interestPage, openRow, next, row, waitFor, send, text, clickInDialog and find. Whether each of them supports exactly these calls, clickInDialog on a sheet and find on a nested RecyclerView, still needs a look in the test base. Nothing in the app should need to change for these tests. If either fails, the failure is itself the report of the defect.